The marker class used by both map engines has misleading accessor names. The drawable resource shown as a marker's icon is set and read as its "level". The marker's rotation angle is read as its "alpha". The record of which icon an engine last drew is called an "icon id", and its doc comment talks about package-level data. Anyone adding a marker or changing a map engine has to learn this mapping, and it is easy to assume "alpha" means transparency. We want the names to match what the values are, on the marker class and everywhere it is used, with marker behaviour unchanged.

The Google map view's addOverlay takes a Marker2 and gets its icon from getLevel(). For point and line markers that value goes to BitmapDescriptorFactory.fromResource. For circle and polygon markers it goes to getResources().getDrawable on an inflated marker_windows view. Rotation comes from getAlpha(), and -1 means "no rotation given". When the marker already exists, the code compares getLevel() with the old entry's getIconId() and rebuilds the icon only if they differ. Afterwards it stores getLevel() through setIconId so the next update can make the same comparison. The addOverlay doc comment already has to explain that getLevel is the icon and getAlpha is the rotation. That is the problem: the names describe nothing the fields actually hold.

The cause is in Marker2 itself. Its fields are named level, alpha and iconId, with getters and setters to match. The field comment "-1 means no alpha has been set" only makes sense once you know that alpha is really rotation. The fix is a plain rename. level becomes icon, with getIcon and setIcon. alpha becomes rotation, with getRotation. iconId becomes shownIcon, with the protected getShownIcon and setShownIcon, because it records the icon an engine last drew rather than an identifier. I'll rewrite that accessor's doc comment to say this, and update the -1 comment to mention rotation.

I could leave the old accessors in place as deprecated aliases, or only add better comments. The doc comment on addOverlay shows that comments alone don't fix this, since every call site still reads getAlpha and you have to translate it in your head. Aliases would leave two names for each value, and readers would still meet the old ones. The call sites I know about are the two map engines, WMain and DeviceHistoryView, which is few enough to change all at once. So I'll rename outright, and the compiler will catch any use I miss.

Everything else has to move with it. In this file that means all four creation branches that read the icon, the rotation checks on creation and on update, both comparisons against the stored icon, and the final setShownIcon call. I'll also fix this method's doc comment and the "when the level is unchanged" remark. BaiduMapFragment needs the same changes, including its -1.0f rotation checks and its iConImage bubble path. WMain sets the device arrow through setIcon, and DeviceHistoryView does the same for its history points. The getter and setter for shownIcon stay protected. Other files also change, so I still need to search for any remaining getLevel, getAlpha or setLevel callers, and check whether a superclass or subclass declares members with those names that would be affected.

Edge cases don't change, because only names change. The -1 sentinel keeps the same meaning and the same != comparisons. The icon comparison still uses int equality. A previous entry whose internal data is null, for example after clearOverlays, is still treated as new. The selected-marker info window is still reopened after an update. Values are never zero-initialised differently, because the field initialisers keep the same values.

A test should pin down that setIcon followed by addOverlay draws that resource. It should check that a second addOverlay with the same icon leaves the marker's icon untouched, while a different icon replaces it. It should also check that the default rotation of -1 leaves the marker unrotated and any other value is applied. Run against both engines, those checks would show that the rename changed nothing about how markers look.